Custom views built from this base layout crash when they are created directly in code with only a Context, instead of being inflated from XML. These views should work when constructed programmatically. They should fall back to sensible defaults when no XML attributes are supplied.

Today every one-argument constructor passes null as the AttributeSet to its init method. The init methods then read attributes straight off the AttributeSet, for example attrs.getAttributeIntValue(namespace, ...) in BaseMultiButtonView. With null, that is a NullPointerException. Rather than scatter null checks through a dozen init methods, I want a single shared empty AttributeSet that every subclass can pass instead. Xml.asAttributeSet(Xml.newPullParser()) gives a parser-backed set with no attributes, so lookups should probably return their defaults, or the -2 sentinel these classes check for. I'll declare it static on BaseLinearLayout and alias it from BaseRelativeLayout so the relative-layout views can use it too.

There is a second failure once attributes are empty. The size arrays stay null, so the LayoutParams local is never assigned and remains null. In each affected view I'll initialise it to MATCH_PARENT × WRAP_CONTENT so the layout still gets usable params. A test should construct each view with only a Context and check that it does not throw and ends up with non-null layout params.